The route navigation suspend block does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also still types its continuation and two-argument function contract with the short aliases, while the sibling suspend blocks (the combo tool matcher and both card selectors) now use the standard Kotlin continuation and Function2 types. I want this block to compile against the same contract as its siblings, with no change to what it does when it runs.

RouteNavigationEffect extends J2.i_2 and is built with a navigator, the session store, three state holders and a continuation. Its constructor stores all five fields first and calls super(2, continuation) last. Java requires the superclass constructor call to come first, so the class does not compile. The fix is to move that call to the top. The field assignments do not depend on the superclass, so the new order does not change the resulting object.

The other problem is the types. The constructor, create and invoke use H2.d_2 for the continuation, and the class implements Q2.e_2. ComboToolMatcher, BgCardSelector and ComboCardSelector now implement kotlin.jvm.functions.Function2<Object, Object, Object> and take and return kotlin.coroutines.Continuation. J2.i_2's create override probably expects that signature too, so I am switching this class the same way rather than adding adapters. Whether J2.i_2 itself needs anything still needs a look. invoke keeps its cast of the scope to c3.y_2, and it casts the second argument to Continuation before delegating to create and invokeSuspend. ComboToolMatcher declares its unit local as Object, and I am doing the same here so it matches the Object return type of invokeSuspend.

Behaviour must stay the same. When pendingRequest holds null, invokeSuspend returns unit straight away and leaves loadingState and resultState alone. Otherwise it clears loadingState and publishes the entry's focus before navigating. A test should check both branches: a null pending entry leaves both states untouched, and a non-null entry clears loading and then navigates. It should also check that create produces a new instance that carries the same navigator and states.